The no-code form designer plugin, and a related nested bill container plugin, pass variable-length arguments by wrapping them in explicit array literals. Examples are registering click listeners for the designer buttons and hiding the "publish" and "back" controls. This is noisy and hard to read. I want these calls written in the plain varargs style, with no change in behaviour.

Right now `registerListener` calls `addClickListeners` with a `new String[]{...}` holding SAVE, SAVE_AND_VISIT, PREVIEW, PC_PREVIEW, MOBILE_PREVIEW, EXPORT, PUBLISH, BTN_PC, BTN_MOBILE, BTN_PC_LIST, BTN_MOBILE_LIST, BTN_XML and BTN_USER. Later, `setVisible(false, new String[]{"publish"})` and `setVisible(false, new String[]{"back"})` hide those controls. The same pattern appears in the nested bill container plugin, where `ResManager.loadKDString` gets its format argument as `new Object[]{targetFormId}`. Since these parameters are declared as varargs, the explicit arrays are just boilerplate. Passing the elements directly compiles to the same array. I'm keeping the change limited to call syntax rather than reworking the listener setup, so the behaviour clearly stays the same.

The edge case I need to check is the `Object...` parameter in `loadKDString`. A single `String` argument is not an `Object[]`, so Java wraps it in a one-element array, the same as before. A `String[]` literal passed to a `String...` parameter is likewise equivalent. The button list has to keep the same entries, and I want to keep the same order so reviewers can compare easily. There are no new tests to write. A quick check that the designer buttons still respond, that "publish" and "back" are still hidden, and that the missing-save-operation message still shows the form id is enough.